The profile screen keeps the user's display name in a field called Email. It holds the auth display name, or the part of the email before '@' when no name is set. The naming is misleading: anyone reading or changing the fragment assumes it holds an email address, and the doc comment has to explain that it doesn't. I want the field and the local variables around it named for what they really hold. Behaviour must stay exactly the same: same fallback, same saved name, same text in the name view.

Right now the fragment declares a String Email next to PhotoUrl. In the setup code, Email is assigned mFirebaseAuth.getCurrentUser().getDisplayName(). If that is empty, it is replaced by the substring of getEmail() before the '@'. That substring is also passed to Update_Display_name, and in the end Email is what gets set on txt_name_Profile. The local that holds the substring is called email, so two names say "email" while both hold a name. The first sentence of the doc comment on the field exists only to point out the mismatch. That is the whole problem: readability, not behaviour.

My plan is a plain rename: Email becomes displayName, and the local email becomes name. I'll also reword the field comment and the inline comment that mentions assigning Email. I'll leave the Email_address local alone, because it really does hold the address. I won't restructure the odd nested check, where the inner branch can't be reached once TextUtils.isEmpty has passed. I also won't guard the indexOf("@") substring. Both would be behaviour changes, and this job should stay a pure rename so it is easy to review. The same goes for PhotoUrl's capitalisation, which isn't part of this.

Since the field is private, its references should all be in this class. Still, I need to search the whole file for any other use of Email before compiling, for example another setText or some save path. The compiler will flag any I miss. For a test, the visible text in txt_name_Profile should match what it was before in two cases: a user with a display name shows that name, and a user without one shows the local part of their email while Update_Display_name is called with that same string.